The view-binding classes look up their views through a helper named `Utils.b`, and the name says nothing about what the call does. Readers cannot tell that it finds a required view by id and casts it to the given type. Each binding should read self-explanatorily, consistently across the codebase.

In `LivingShowMediaFragment_ViewBinding`, the constructor assigns `mShowMediaRootLayout`, `mShowFullFrameLayout` and `mNiMoShowFullFrameContainer` through `Utils.b(source, id, description, Class)`. It passes a "field '...'" description and the expected class, so it probably finds a required view and casts it, with the description used in error messages. The name `b` hides all of that, and it is unclear why it is named that way. I'm calling `Utils.findRequiredViewAsType` instead. That name matches the argument shape and the convention of these binder classes, and I keep the same ids, description strings and classes.

This isn't local to this fragment. Many other `_ViewBinding` classes call `Utils.b` the same way, so I'll update all of them together, for example `SelfStartGuideActivity`, `HomeTabFragment` and `LivingFloatAdFragment`. `Utils` itself still needs a look to confirm it exposes `findRequiredViewAsType` with this signature and the same behaviour. A test should confirm that binding still assigns each field and still fails with the field description when a required view is missing.